When the stored login on the splash screen is no longer valid, for example because the password was changed on another device, the app wipes the saved credentials but then leaves the user stuck on the splash screen with nowhere to go. A failed or unreadable start-up response can strand it the same way. The splash should always move on: to the login screen when there is no usable login, and to a loading or fallback screen when the start data cannot be handled.

Right now, when the auto-login response says the login failed, the else branch clears "access_id" and "password" in SharePreferenceUtil and does nothing more. Its catch block is empty as well. The start-data handler also swallows exceptions silently. Each of these paths ends with no activity started, so the splash simply sits there. The fix is to keep the existing routing and send each dead end back into it. After wiping the credentials, I blank `uid` and call `startMain()`, whose empty-uid branch already opens LoginActivity. The login catch also calls `startMain()`. The start-data catch opens EmptyLoading and finishes, which probably beats guessing a destination.

Feeding these paths back into `startMain()` risks double navigation. So I set `stopIntent = 1` as soon as the empty-uid branch fires, which keeps a second pass from launching LoginActivity again. A `startRequested` flag stops the non-jump branch from firing `doAppStartData` more than once if it runs again. The existing StartJobsTest expects the splash to stay put after the password change, so it has to change. The test should assert that opening StartUpActivity with stale credentials leads to LoginActivity and that both stored prefs end up empty.